After the group order setting request returns on the group settings screen, the order's progress/service flow screen stays stale. It should reload when this request comes back, just as it should after other order changes, so users see the current state without leaving and reopening it.

Right now, every response to the REQUEST_ORDER_KEY request dismisses the dialog, shows bean.info and posts GroupTopChangedEvent, whatever iRet holds. The progress screen probably does not subscribe to that event, so nothing on it reloads. The same gap appears elsewhere. The work meal register form posts RegisterSuccessEvent, and the JS bridge posts OpDetailChangeEvent for "halo_event_opdetail_change". I could teach the progress screen to subscribe to each of these separately. Instead, I want all of these senders to post one shared progress refresh event from the events package, so a single subscriber covers every source.

I keep posting on every response, not only when iRet is "1". A reload after a failed request is probably harmless. Before I stop posting GroupTopChangedEvent, I still need to check whether any other subscriber relies on it, for example a group list that reorders pinned groups. I would also check whether the old event class is left unused. A test should pin down that the progress screen reloads once this response arrives.